Across the app's fragments, dialogs and activities, the code is cluttered with redundant constructs. These include explicit casts on view lookups that the compiler no longer needs, a ternary that just negates a boolean, and temporary variables that only copy a parameter or hold a value used once. It should be cleaned up so it reads simply, without changing any behaviour.

In this settings fragment, two Switch lookups still cast the result of mView.findViewById. Since findViewById is generic, the target type is inferred from the assignment and the cast is noise. The all-alarm switch is set with allIgnoreAlarm ? false : true, which is a roundabout way of writing !allIgnoreAlarm. The comment above it already explains that the switch shows the inverse of the "ignore all alarms" preference, so the plain negation says the same thing more directly. The listener that stores !isChecked stays as it is, and so does the blurry switch, which still defaults to enabled when the key is unset.

Other classes get the same treatment: cast removal, renaming lambda and callback parameters in place of copy locals, and dropping an unused local. There is nothing new to test. Checking the mapping between the switch and the preference in both directions, stored true showing off and stored false showing on, confirms the negation is equivalent. I rely on the view types in the layouts staying the same, so inference picks the same class the casts named.